The one-argument readResource in AppUtil has a Javadoc that wrongly says lookup goes through the current thread's class, and it uses an oddly named local variable. The parameter name "instance" also misleads, and there is a redundant cast. Tidy these so the code reads truthfully, without changing behaviour.

The one-argument readResource stores AppUtil.class in a local with the unclear name Itherclass and passes it to the two-argument overload. Its Javadoc says the lookup goes through the class of the current thread object, but it always uses AppUtil's class. I am fixing the comment to say that and passing AppUtil.class directly. The overload's parameter is named instance even though it takes a Class and only calls getResourceAsStream on it. Renaming it to owner says what it is: the class the resource path resolves against. It is a local rename, so the signature and callers stay the same.

In the MMMD branch, bytePtr = (int) data[15] has an explicit cast. A byte widens to int implicitly, so the cast does nothing and I drop it. Sign extension of negative bytes works the same either way. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could check that readResource(path) and readResource(AppUtil.class, path) return the same bytes.